In WelvaNoFragment, a touch-up or cancel re-arms a five-minute delayed action on the fragment's idle handler. The fragment is moving to a single handler and a reader runnable. Touch handling should clear and re-arm that same handler with the reader action, so the inactivity timeout keeps working.

Today, selector branch 0 of TouchDispatcher casts the target to WelvaNoFragment and takes its idleHandler. On action 0 (ACTION_DOWN) it removes every callback and message from that handler. On action 1 or 3 (ACTION_UP or ACTION_CANCEL) it posts idleRunnable with a 300000L delay. It always returns false so the view still gets the touch. The fragment is being changed to expose a general handler and a readerRunnable in place of the idle pair. The dispatcher has to point at those, or it will not compile, and it could end up re-arming a handler the fragment no longer drives.

I keep the same action codes, the same delay and the same false return, and only swap the two references. removeCallbacksAndMessages(null) now clears everything on the shared handler, so I need to check that nothing else the fragment posts there must survive a touch-down. A test should check that a down gesture cancels a pending readerRunnable, that up and cancel each schedule it 300000 ms out, and that the dispatcher still returns false.